The KYC success screen no longer lines up with the rest of the KYC module. It still reads its settings through an older configuration helper, gets its view model through an older resolver, and loads the button drawable through its own resource utilities, while the other screens have moved to AppPreferences and the shared base view model. This blocks building the module on one set of helpers. The screen should use the same preferences, view model base and AndroidX resource loading as its neighbours, and look and behave exactly as it does now.

Right now KycSuccessFragment extends BaseViewModelFragment<KycViewModel> and gets its model from ViewModelResolver, scoped to the activity. Every colour except the background, every text and the radius come from KycLauncherConfig.getGeneralConfigs(activity). The background colour comes from KycLauncherConfig.getAppBackgroundColor. The confirm button's drawable comes from DrawableUtils.loadDrawable. There is also a ThreadLocal local taken from ContextHolder.localValues that nothing reads. The other screens already use AppPreferences: KycDocumentSelectionFragment reads general configs through it, and KycLauncher now writes the geo-location flag there. BaseViewModelFragment is switching its import to base.BaseViewModel. So this fragment is the one still tied to the old helpers, and it has to follow.

The fix is to change dependencies, not behaviour. Every KycLauncherConfig call becomes the matching AppPreferences call with the same getter. The view model comes from a small locator in T9 that wraps ViewModelProvider with the owner's default factory, so the AndroidViewModel-based KycViewModel still gets its Application. The base class import moves to base.BaseViewModel. I could write new ViewModelProvider(...) inline, and that would work. I prefer the locator because it gives every fragment one lookup style. I keep the requireNonNull(getActivity()) owner, so the model stays shared with the host activity, and a detached fragment still throws NullPointerException as it does today.

For the drawable, ResourcesCompat.getDrawable(getResources(), 2131230877, null) does what the custom loader did with a null theme. That removes DrawableUtils and ContextHolder from this file, and the unused ThreadLocal goes too. The fragment now extends the raw BaseViewModelFragment. The base probably no longer takes a type parameter, so I keep the explicit (KycViewModel) cast on the returned model. The styled-text call on the three text views becomes setTextWithColor. I still need to check that the text widget exposes that method with the same string-and-colour arguments.

The fallback semantics must stay exactly as they are. Each value falls back only when it is null. An empty confirm text or header is kept. A null icon colour becomes "#0000FF", a null radius becomes 20, and a set radius goes through intValue(). The text fallbacks stay on the same string resource ids. Color.parseColor still throws on an unparseable icon or background colour, and the background colour has no fallback. The host must still be a KYCStepsActivity for setStatusText and showNextButton. One new doubt is that the Kotlin caller adds !! after AppPreferences.getGeneralConfigs, which suggests it is nullable. In Java, a null config will throw NullPointerException on the first getter, as the old helper presumably did. I'm not adding a guard here, because that would change behaviour under cover of a migration.

Other code also has to line up. BaseViewModelFragment has to compile against base.BaseViewModel, and any other subclasses using the old generic form need checking. AmaniButton's move to AppCompatButton and ColorUtils should leave setTextAndColor and applyBackgroundStyle unchanged, so the button call keeps its argument order: the drawable, the primary background colour twice, 0f, null and the radius. ClickHandler(this, 3) is untouched.

A test should cover the fallbacks: a null icon colour gives "#0000FF", a null radius gives 20, and a null text uses its resource while an empty string is shown as is. It should check that the model the fragment gets is the same instance the activity holds. It should also check that the confirm button gets a non-null drawable and the configured primary background colour, and that the three text views get the header, info1 and info2 texts in the app font colour, in that crossed assignment.